The abstract node-realizer class in app.canvas has a misleading name: it is called Flags. It actually models a node's frame and label in the view graph, and it has a copy/createCopy contract. The static enabled switch is only a small part of it. Every signature that takes or returns a realizer reads as if it deals in flags. This confuses anyone working on the tree graph builder, the layout provider interface, the shape realizers or the label code. The class and all its uses should be named for what they are, with no change in behaviour.

Today TreeGraphBuilder keeps two templates, nodeRealizer and groupRealizer, both typed as Flags. createRealizer copies both into a ProxyNodeRealizer, the node template first and the group template second, so that GroupSizeUpdater can switch between indices 0 and 1. createNode2 hands the result to GraphModel.createNode, and the getters and setters all speak in Flags. The abstract class itself declares x, y, width and height, a NodeLabel, a copy constructor and abstract createCopy. Its doc comment already calls it "the abstract node realizer". The name is the only thing wrong with it.

I will rename the class to NodeRealizer rather than add a NodeRealizer subclass or alias beside Flags. An alias would leave two names for one concept, and it would keep the wrong name in every signature, such as NodeLayoutProvider's getNodeGeometry, getNodeBounds and resetNode. Those parameters are also called flags and should become realizer. I am leaving the static enabled field on the class for now. Moving it would touch the control flow in PendingRouteIterator, BoundaryLine, SettingsRegistry, PrintTextLabel and ModeSwitchListener. References there just become NodeRealizer.enabled, and the comments that mention Flags.enabled are updated to match. Splitting that flag out can be a separate step.

Beyond this builder, the rename reaches the NodeLabel field and constructor, ShapeNodeRealizer's superclass, copy constructor and createCopy, and the casts in RealizerChangeListener. Tests also use it: DrawingTest builds its node realizers as GenericNodeRealizer typed NodeRealizer, and TreeGraphBuilderTest types its SizedGroup as NodeRealizer. Further users across the project probably need the same treatment, and a full compile will catch any I miss. The order of node and group templates in createRealizer must not change. The existing test already pins that copies, not the templates themselves, land in the proxy, and that node sizes come from the realizers' size providers. Those assertions should pass unchanged.